The registration step views have many AsyncTask doInBackground methods that store the API result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The code should return the call result directly, with behaviour unchanged.

In VistaPaso4Cuenta, two anonymous AsyncTask subclasses check the user name. Their doInBackground methods log, call apiComprobarNombreUsuario.ejecutaAccionInBackground(getActivity(), params[0]), assign the result to a local respuesta, and return it at once. The local is never read anywhere else, so it adds nothing but a line and a name. The same pattern repeats in the other registration steps. Those calls check the mail, check the DNI, and fetch nationalities, countries, regions, cities and fiscal residences.

I'm inlining the return in each doInBackground rather than pulling the shared AsyncTask shape into a helper. A helper would be a bigger refactor, and this is only a cleanup. The call, its arguments and the log message stay as they are, so evaluation order and results are the same, and onPostExecute handling is untouched. No new test is needed. Existing behaviour and a clean compile are what should hold, and I'll sweep the remaining step views for the same pattern.